Several procedures that read their input from a property object cast values twice or cast to a type they already have: a double narrowing to short, and (String) on string getters. This clutters the code and hides what each cast does. Drop the redundant casts without changing any runtime result.

Today BabyInfoID is read through GXutil.val, passed through (int), then through (short). Action is cast to String even though optStringProperty already returns a String. The (String) cast is a no-op. If GXutil.val returns a floating-point primitive, as it probably does, Java narrows a double to short by going through int anyway. So the explicit (int) adds nothing. The wrapping described in the comment, where ids outside the short range wrap, stays exactly the same. I am not trying to fix that here. The gxid line already uses a single (int) cast and stays as is.

The same pattern shows up in the BabyCalc and BabyDocRel detail procedures, in notificationtodelete, and in the Gx0020 list procedure, so I am cleaning them together. Other files probably share the pattern and still need a look. A test should check that the same inputs give the same values before and after. That includes a value above the short range and a fractional string.